Fill-in-the-blank grading in the study practice screen is wrong. A multi-blank question is marked correct as soon as any one blank matches its key or one of that key's "&" alternatives, so with key "a,b&c" and answers "x" and "c" the student gets "Y". The result should be "Y" only when every blank matches. Separately, typed answers arrive from the WebView's JavaScript bridge and are stored off the main thread. Storing them should happen on the UI thread so answer state is not touched from two threads. Both problems give students wrong feedback.

Right now the grading block sets `flag` to false and loops over the comma-split `rightAns`. For each blank it checks the student's entry from `answers` against the key, or against every "&" alternative. The first match sets `flag` to true. After that, the `|| flag` guard makes every later blank `continue` with no comparison. So `flag` means "some blank was right", and the comment above the block even spells out that "a,b&c" with answers "x" and "c" gives "Y". Partial answers get graded as fully correct.

My fix flips the meaning. `flag` starts true, and each blank gets its own local `blankRight`. Inside the "&" branch, `blankRight` replaces the shared `flag` in the skip guard, so the loop still skips later comparisons once one alternative matches, but only within that blank. For the single-key case I drop the `continue` and only set `blankRight` when the answer is non-null and equal. After each blank, a false `blankRight` clears `flag`. I considered breaking out of the outer loop on the first wrong blank. I'd rather not, because the code after the loop (the StringBuffer work) may depend on the full iteration and on `ansCount`. Setting `flag` to false costs nothing. A missing answer (null) now counts as wrong, which is correct for this kind of question. I'll rewrite the comment so the example reads "N".

The second problem is the bridge. `InputBridge.checkChange` is a `@JavascriptInterface`, and the WebView calls those on its own background thread. It calls `saveAnswer` directly, which probably touches the same `answers` map the grading code reads on the UI thread. I'll post the call through the fragment's `handler` instead, which means making the parameters final. I still need to check that `handler` is bound to the main looper. Empty strings still get stored when a field is cleared, the same as before.

Tests should cover these cases. "a,b&c" with "x","c" should give "N". With "a","c" or "a","b" it should give "Y". Any null blank should give "N", and a single-blank key should still behave as before. For the bridge, a test should check that `saveAnswer` runs on the main thread.